The coroutine lambdas, DismissFlagCoroutine among them, rethrow a failed resume result through a project helper in app.ui5 (ResultUtils.throwIfFailure). Some files reach it as ResultUtils and others as ResultKt. They should all rely on Kotlin's standard result check instead, so that behaviour is uniform across every suspend lambda.

In DismissFlagCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is ResultUtils.throwIfFailure(result). The comment there says a failed result must be rethrown before any state is touched. Only after that is the flag read and, if it is true, the repository cleared and the state reset. The same pattern repeats in SessionSuspendLambda, ImagePreloadCoroutine, ConsumeFlagLambda, AppSuspendLambda, RefreshContinuation and LoginContinuation. Each goes through an app.ui5 helper under one of two names, ResultUtils or ResultKt. Keeping a local copy of something the Kotlin stdlib already has invites drift, and having two names for it is a sign of that.

I am switching each import to kotlin.ResultKt and each call to throwOnFailure. The call stays where it is, so failures are still rethrown before the flag or the repository is touched. I am not keeping a wrapper in app.ui5, because that would keep the duplication. After this I should check whether anything else still uses the app.ui5 helpers before deciding whether to delete them. A test should resume the lambda with a failure and confirm that it throws and leaves the flag and the repository unchanged. A second test should resume it with success while the flag is true and confirm that the repository is cleared and the state is reset.